Field validation can't set an error on a text field. CheckedStateField builds its error with ComposeHelpers.createFlow, which now yields a StringResource. TextFieldState's copy helper, though, still takes a HintError for the hint and is referenced under a different name. The field should show its error again.

Today TextFieldState exposes copyWithErrors(state, StringResource error, HintError hint, int mask). Bit 4 of the mask decides whether the current hintError is kept or replaced by the hint argument. CheckedStateField now extends TextFieldBase rather than ValidatedField. It gets a StringResource from ComposeHelpers.createFlow and calls TextFieldState.copy(state, errorMessage, null, 1), so the helper has to be named copy. Its hint parameter should be a StringResource, which also drops the app.hints.HintError import. I'm renaming the existing method rather than adding an overload, because a second overload would keep the HintError dependency alive.

The mask logic stays as is: mask 1 sets the error and leaves bit 4 clear, so the null hint replaces the current hintError. Other callers of copyWithErrors, and anything that still passes a HintError, probably need a look and an update. A test should check that copy with mask 1 sets the error and clears hintError. It should also check that a mask with bit 4 set keeps the existing hintError.